The shared base class for the Robolectric app tests cannot yet support tests of the home tiles and their large image lists. Today `follow` fails straight away if the next started activity is not already queued, and it treats the permission request the app makes as if it were the screen being opened. There is also no way to read which images a list shows, or to compare them with the backend's image files. Tests need to follow navigation reliably and check that each tile opens the right images, in the right order, and can vote on a chosen row.

Right now `follow` in AppHost takes whatever `shadowOf(from).getNextStartedActivity()` returns at that moment. It asserts non-null with "no activity was started", then launches the class named in the intent's component. That works for screens that open synchronously. It breaks in two ways. First, the app probably asks for runtime permissions while a screen starts. Robolectric records that as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS", so it can sit ahead of the real navigation, and `follow` would try to launch it. Second, some transitions probably only happen after network work finishes, such as MainActivity moving to HomeActivity once the push token is registered. An immediate assertion races that.

I want a small helper that peeks at the started-activity queue and drops any leading permission requests. I will consume those with `getNextStartedActivity` and return the first real intent, or null. `follow` then waits with the existing `waitFor` until that helper returns something, and takes it. This replaces the bare assert with a described timeout ("an activity to start"). I only skip that one action string. Filtering on "no component" instead could hide real mistakes in other intents. Permission requests queued after the real intent stay where they are. That is fine because `follow` only reads the head of the queue.

For the new home-tile tests I need to turn what a RecyclerView shows into something comparable. Each backend image is a single colour, so the centre pixel identifies it. `shownColor` reads the centre pixel from an ImageView's BitmapDrawable. `fileColor` decodes the file under the backend's data dir, in "Images" plus the image name, and reads the same pixel. Decoding the file means the test checks the pixels the app really shows, not just URLs.

Rows take some care. The adapter may only be set after a fetch. Positions off screen have no view holder until scrolled to. The image loads asynchronously and only counts as loaded when the drawable is a BitmapDrawable, since a placeholder would be some other type. So `row` waits for the adapter, calls `scrollToPosition`, then waits until `findViewHolderForAdapterPosition` returns a holder whose image view holds a bitmap. `shownColors` walks every adapter position through `row`, which makes long lists work too. `shownColor` casts straight to BitmapDrawable, so it should only be called on a row that `row` has already waited for.

These additions need imports for Bitmap, BitmapFactory, BitmapDrawable, ImageView, RecyclerView and List. The file helpers are instance methods because they use `backend`, while the view helpers stay static. I should check that every `BackendServer.Image` name resolves to a readable file, because a null decode would show up as an NPE.

The tests should pin down that tapping each tile opens LargeImageListView with the right title. Latest and popular must show exactly the backend's images in order. Random must match in size and as a set of colours. Like and dislike on a scrolled-to row must change that image's counts. The start tests should confirm `follow` gets past the permission prompt and waits for the delayed move to HomeActivity.